The challenge screen's shared composable lambdas (top bar actions and the back icon) sit in an object with a backtick-quoted, compiler-style name and numeric `lambda$…` property names. Nobody can tell from a call site what each one is for. Give them readable, descriptive names.

The holder object for the challenge screen keeps three stateless composables. Two are empty RowScope actions: one is the default value of LocalTopBarActions, and the other seeds the remembered `actions` state in ChallengeScreen. The third is the white ArrowBack icon with "Back" as its content description, passed to the navigation IconButton. Because they are identified only by numbers, the two empty actions cannot be told apart, and the code reads badly. I am renaming the object to ChallengeScreenComposables and the members to defaultTopBarActions, initialTopBarActions and backIcon. I keep both empty lambdas rather than merging them, because each has its own role.

Behaviour does not change. This is a pure rename, so every reference has to be updated in the same pass, at least the LocalTopBarActions default and the two uses inside ChallengeScreen. Other lambda holders need the same treatment, for example in the writing, survival and category list screens. A compile plus the existing UI checks should be enough. A test could confirm that the back button still carries the "Back" description.